Several list screens track whether a pending request is a pull-to-refresh or a load-more, and they do it with the bare numbers 1 and 2 scattered through assignments and comparisons. Readers have to lean on comments to learn what each number means, and a single mistyped value would quietly turn a refresh into an append or the other way round. The request type should be written in a named, shared form across these screens, with no change in behaviour.

In this fragment, requestType is set to 1 in onRefresh and in the reset path further down, and to 2 in onLoadMore. loadList then branches on it. With 2 it only finishes the load-more. With 1 it finishes the refresh and clears projects before new ones are added. The starting value of 0 falls through both branches, so it appends to the empty lists. The other list screens repeat the same 1-and-2 scheme, each with its own comments to explain it. I want one shared pair of named values in Constant, the app's existing class, so that every screen reads the same. A local enum or per-class fields would leave each screen defining the meaning again for itself.

The named values have to equal 1 and 2 exactly. That keeps the initial 0 path in loadList, and any other code that still compares against raw numbers, working the same way. The existing comments in onRefresh and loadList still name the values 1, 2 and 0, so they stay accurate if the constants hold those numbers. Other files need the same substitution, and some of them also need the import. A test should pin down three things: a refresh clears projects before new ones are added, a load-more appends and only finishes the load-more, and the first load with type 0 still appends.